On the member activity search screen the search button does not behave as expected. Searching before the type spinner has loaded sends a request with an empty (null) type id instead of listing everything. Choosing the "no type limit" entry or clearing the date does not reliably bring back the full list either. What is wanted: no type limit, or a date cleared with the picker's cancel button, gives the unfiltered list. A type plus a date confirmed with OK gives the filtered search for that type and date.

The search handler, lzxx_hyhd_select, chooses between getdate (the unfiltered list) and getselectdate (the filtered search) using rowid == "" and time == "". Those are identity comparisons, so they only match when the very same String instance is held. rowid starts as null and is set only by the spinner's item listener, which is attached in onStart. So before the spinner has loaded, rowid is null, the test fails, and getselectdate runs with a null tpId. A type string with empty contents that is a different instance would also fail the test. time starts as null and is set to "" only by the picker's cancel button. The OK button only writes the date into lzxx_hyhd_et_time and never assigns time. getselectdate then reads time from the field when it runs.

I'll make rowid start as "", which is already the "no type limit" meaning, so a search before the spinner loads is unfiltered. I'll compare by contents instead of identity. For rowid I can call rowid.equals(""), since it is now never null, as long as the listener never stores null, which I should confirm. For time I'll use "".equals(time), because time can still be null before any picker use, and null should not count as "no date". I'll also set time in the OK handler so that it holds the chosen date at the moment the branch is decided. getselectdate still reads the field, and I'll shorten its comment because time is no longer unassigned there. The comment in onStart about the null tpId needs rewording too.

A test should pin down four cases: a search right after launch with no spinner selection takes the unfiltered path; a type plus a date confirmed with OK sends the filtered search carrying that date; cancelling the picker falls back to the unfiltered list; and a type whose contents are empty counts as no limit even when it is a different String instance.